On the post share screen, picking a share channel (QQ, QZone, WeChat, Moments or Weibo) sends a fire-and-forget report to the server with the topic id, channel and device UUID. If that report fails, for example because there is no network or the server returns an error, the app can crash. This report is only bookkeeping, and the user has already chosen to share. A failed report should be dropped without a crash, and the share flow should go on as before.

Each of the five share handlers builds the report observable with the topic_id, the channel constant and deviceUUID. It subscribes on Schedulers.io(), observes on the main thread, and then calls subscribe() with no arguments. In RxJava 1, a bare subscribe() has no error handler, so any onError from the network call turns into an OnErrorNotImplementedException. That exception is thrown on the main thread because of observeOn. A flaky connection during a share tap is enough to take the activity down.

The fix is to give each subscription an onError handler that consumes the error. I also need an onNext handler, because the Action1 overloads take onNext first. The report result is never used and nothing in the UI depends on it, so both handlers can do nothing. I could write anonymous Action1 instances inline at each call site, but that would repeat the same empty classes five times. Instead I'll keep two final fields, an Action1<Object> for results and an Action1<Throwable> for errors, and pass them to all five calls. They hold no state, so sharing them is fine. Passing an Action1<Object> as onNext should work whatever element type the report observable emits, since subscribe accepts a consumer of a supertype. That still needs a quick compile check. The change needs the rx.functions.Action1 import.

I'm deliberately not adding logging or retries here. The goal is only to stop the crash, and the Umeng click branch in the else path stays as it is. One thing I'm leaving alone is unsubscribing when the activity is destroyed. The subscription may still deliver to the main thread after the activity is gone. The handlers touch nothing, so that is harmless.

A test should force the report call to emit an error for each channel and check that no exception reaches the main thread and the activity stays alive. A second check should cover the success case, to confirm it still completes quietly.